The presenter field on the intermediary web detail screen and the presenter's login and sign-up methods are being renamed across the detail screens. This double-click listener still uses the old names, so it no longer builds. It must follow the new names and keep tapping behaviour unchanged.

Today the listener casts `activity.mPresenter` to `IntermediaryDetailPresenter` and calls `isLogin()`. If that returns true, it logs the tap and calls `mPresenter.signUp(intermediaryName, intermediaryLcid, 6)`. Otherwise it shows loading and starts `OneUtil.goLogin` with a `LoginObserver`. The activity now assigns its presenter to `presenter`, and its own login gate calls `presenter.checkNetwork()` where it used to call `isLogin()`. The abstract presenter now declares `public abstract void signUp(String, long, int)`. Both old references break.

I only point the listener at the renamed members. The login test becomes `checkNetwork()` on `activity.presenter`, and sign-up goes through `activity.presenter.signUp`. The name `checkNetwork` is unclear, but it is probably the same login gate the other detail screen uses before opening `LoginActivity`. I keep the existing cast, the logging and the else branch as they are. `LoginObserver` also needs `presenter` and `loginWithOneKey`. A test should confirm two things: a logged-in tap calls `signUp` with the name, the lcid and 6, and a logged-out tap shows loading and starts login instead.